Sometimes a message that the test host publishes to the app over MQTT is lost. This happens when the app has only just connected to the broker and has not subscribed yet. Tests such as the QR sign-in flow need every published message to reach the app, so that they can assert on what it does with it.

Right now `publish` starts the broker, then polls `listConnectedClients()` every 100 ms for up to 5 seconds. As soon as a client appears, it calls `internalPublish` with QoS AT_MOST_ONCE and retained false. Connecting and subscribing are separate steps, though. A client that has just connected probably has not subscribed to the topic yet, so the broker delivers the message to nobody, and because it is not retained it is simply gone. The fix I want is this: if no client was connected when `publish` was called, wait for one as before and then settle a further 500 ms to give it time to subscribe. If a client was already connected, it has presumably long since subscribed, so I skip the extra wait and repeated publishes stay fast. Publishing retained or at QoS 1 might look like an option, but a retained message would linger and be delivered again to later sessions, which would confuse multi-step flows.

The sign-in test needs updating as well. After it publishes the wrong token, it should wait for the dialog's `textError` to fill in. Then it should assert the text "This sign-in token is invalid." instead of relying on a fixed settle. That pins down that the first publish after a connect really is delivered.